When the home screen is started a second time, or is recreated (for example on rotation), it does not come back properly. The leader categories and the speech list should show again, and the search table should hold exactly the twelve leaders, with no duplicates and no missing rows. This matters because users rotate or reopen the app all the time, and search depends on that table.

Today `FirebaseManager.init` only attaches the leaders listener when `leadersListener` is null. So a second init, from a new or recreated `HomeActivity`, keeps the old listener and attaches nothing new. Meanwhile `clearLeaderCache` still empties the search table. The children are probably never delivered again, which leaves the table empty and the new activity without results. Separately, `HomeActivity.onCreate` passes the saved state to super. Restored fragments then come back without the models that `init`'s results would hand them.

My fix is for a repeated init to remove both listeners from `categoriesRef` and `videosRef` and null them. It also resets the `leaders` and `videos` lists so nothing accumulates, then attaches afresh, so the children arrive again. I will keep the null-check shortcut. In `onCreate` I pass null to super so that no fragment is restored, and the result callbacks add the fragments again. While here, I close the cursor in `LeaderDetailFragment`'s favorite check. The test should start home, build a second activity, recreate it, and assert three things: the category names, ten speeches, and a search table count of exactly 12.